When a free lesson is opened from its feedback or a bookmark, the page arrives with no course and no school (both ids are zero). In that case the lesson page does not show the lesson's information the way it does for a lesson reached through a course. It should show the "About this lesson" title, the lesson's description and picture from the server, and a working buy button. It should also show only the contact options the lesson's info lists; for the Fractions sample that is mail, with call, message and WhatsApp hidden. Without this, free-lesson users see a bare page with no way to buy or get in touch.

The lesson page caches lesson info through `DatabaseHelper`, which saves it with `db.update` on `AG_LESSON_INFO`, keyed by `AG_COL_LESSON_INFO_COURSEID`. An update only changes rows that already exist. When no row for that course id is there yet, the call does nothing and the fetched info is quietly dropped. That is probably the case for a free lesson opened with course id 0. `getLessonInfoFromDB(courseId)` then finds nothing. The description, picture, buy link and contact flags have nothing to fill them, so the page stays bare.

I'll keep the update and check its return value. If it touched zero rows, I'll put the course id into the values and insert a new row. A plain insert every time would pile up duplicate rows for the same course. A replace-style insert would depend on a unique constraint on the course id column, and I'd need to check the schema for that. Update-then-insert works with the table as it is. One edge case needs a look: every free lesson shares course id 0, so two free lessons could overwrite each other's cached info. How the page reads and shows info when there is no course, and which id it looks up, probably also needs a look on the page side. Those changes belong with this fix.

The test logs in and downloads "Fractions" from "Mathematics Class 8". It then starts `LessonElementsPage` with courseid 0, schoolid 0, lessonid 1 and rollno -1, the way feedback or a bookmark would. It waits until the buy button becomes visible. It checks the description title and the description text. For the picture, Picasso delivers loaded images in 200 ms batches, so the test idles the main looper in those steps until the drawable is no longer `R.drawable.loading`. The test also checks the contact layouts: mail visible, while call, message and WhatsApp are gone.

Clicking buy should start an ACTION_VIEW intent for the lesson's buy page. Clicking mail should start a chooser wrapping an ACTION_SENDTO to the help address. Its body should be "Query from app for lesson: Fractions" followed by the "Mail us" line. Together these checks confirm the info really reached the page rather than only passing a visibility check.